The employer's work-accident contribution is wrong at the edges today. A month whose base is zero throws a "taux not defined" error, and a negative base such as a regularisation produces a positive charge when it should produce a refund. Zero bases should give zero, and negative bases should give negative amounts, matching the other contribution families.

Right now RegimeGeneral_AccidentTravail_Patronale throws the "code taux Accident du travail ... n'est pas defini" exception when preparation().payeBssmois() is zero, even if tauxAccidentTravail() is set. That mixes a missing configuration with a legitimate zero-pay month. On top of that, the assiette is built from calculBase.abs(), so a base of -2000 produces the same positive amounts as 2000. For a reversal that is the wrong sign. The shared calculation in CalculCotisationSimple is getting the same fix: it keeps its limit on |base| and then multiplies by base.signum(). This class does no limiting, so I can just use calculBase.doubleValue() directly and keep the comment consistent. The exception should fire only when codeTaux is null.

Tests should cover a zero base with TXAT0001 returning 0.00/0.00 instead of throwing, and -4000 giving -60.00 and an assiette of -4000.00. The existing cases, a null codeTaux and a null risque, should keep their current behaviour. The vieillesse plafonnée expectation also flips to -138.00/-2000.00.